The post model's accessors have been reworked, and this fragment still reads the like state and category id the old way, so the module no longer compiles. The like/unlike tap and the comment/category tap should work exactly as before against the new model.

In this fragment's action handler, the like branch checks `item.stats.likeState == 1` to decide whether to log `unlike_click_channel_program` and `unlike_click_total`. The comment branch passes `item.stats.categoryId` to `activity.showCategoryPage`. The item's model, probably the same `Post` type, now exposes stats through a `stats()` call instead of a property. Other call sites are moving the opposite way: `CategoryFragment` switches from `articleUrl()`, `isBookmarked()` and `mediaType()` to `url`, `isBookmarked` and `videoUrl`. So I only adapt the two stats reads here to `item.stats()` and leave the logic as it is.

The unlike analytics should still fire before the login check, so logged-out taps keep being counted. Any other direct reads of `stats` on this type in the project probably need the same update; I'll search for them. A test should check that `likeState == 1` logs the two unlike events, that any other value takes the else branch, and that `showCategoryPage` receives the category id from `stats()`.